Screens that use the syllabus view model cannot easily get the syllabus at a given depth of the current navigation path, such as the section, the unit or the lesson. Each caller has to resolve navigationMap indices against sectionList by hand. A simple way to ask for one level, or several levels, of the path is wanted.

The view model already tracks where the user is through navigationMap, and getHierarchicalSyllabusesFromIndices can turn a list of indices into the chain of syllabuses starting from a root list. Nothing combines the two, so any fragment that wants "the current unit" or "the current section" has to flatten navigationMap's values itself and call that helper against sectionList. That logic probably ends up duplicated, with a risk of off-by-one mistakes. I'll add a helper that flattens navigationMap.values, walks the result through sectionList, and returns the whole path. An optional list of levels selects entries, where level 1 is the section, returned in the order the caller gives. A single-level convenience sits on top of it.

I am reusing the existing walker rather than writing a second traversal, so both follow the same index semantics. Edge cases: a requested level deeper than the path, or a level below 1, will throw an index error instead of returning null. The flattened order also depends on how navigationMap orders its values, so that needs a check. Tests should pin down that level 1 is the section, that the result follows the requested order, and that calling with no argument returns the full path.